When the elastic header view is released after being dragged, it should spring back smoothly to its resting position. Today the return animation starts from the wrong offset whenever the view's normal top is not zero, so it jumps visibly. Also, a cancelled gesture leaves the view still marked as being dragged.

In the touch handling, ACTION_UP clears isDrag and then falls through into ACTION_CANCEL, which runs animation() when isNeedAnimation() says so. A cancel arrives directly at the second case, skips that assignment, and keeps isDrag true after the gesture ends. I'll move the reset into the ACTION_CANCEL case so both paths go through it. The fall-through comment still holds.

The second problem is in animation(). The TranslateAnimation starts at fromY = mMoveView.getTop() and ends at 0. That value is relative to the view's layout position. Since the view is probably laid back out at `normal` before the animation runs, the starting offset should be the distance from normal.top, which is mMoveView.getTop() - normal.top. With the current absolute top, any non-zero normal.top makes the first frame jump by that amount. A test should check that the first animated frame matches where the finger let go, that a non-zero normal.top causes no jump, and that isDrag is false after both an up and a cancel.